The goods observers each take a different callback type: GetGoodsList, GoodsListCallback, a standalone GoodsListCallback, and so on. Some call onResult and others onSuccess, so any one goods request cannot easily feed the same consumer as another. All goods list observers should report through one shared GoodsModel callback contract.

Right now JdGoodsObserver takes a GoodsModel.GetGoodsList callback and maps each item with JdGoodsModel.toGoodsData. Its sibling JdGoodsListObserver already maps with JdGoodsModel.convertToGoodsBean but calls onResult on a different callback type. That split is why callers can't swap observers. The shared callback in GoodsModel is GoodsRequestCallback, with onSuccess and onError, and I'll move every goods observer onto it rather than keep parallel interfaces that all carry the same GoodsBean. In this file that means changing the constructor parameter type, switching the mapper to convertToGoodsBean so both JD observers convert the same way, and fixing the KDoc to match. The onSuccess call stays as it is.

Other files change with it. The JD hot-sale, Kaola, KaoLa-nine and Taobao observers switch to the new callback. The Kaola observers also get normal RxJava Observer method names. Every call site constructing these observers needs a look. A test should confirm that a JD response delivers one converted entry per item through onSuccess.